PaymentToastTask.run() opens by copying its fields into local aliases: json into a shadowing local of the same name, activity into a, and inside the offer case a into a1. The method then works through those aliases instead of the fields. The aliases add nothing, and they make a short UI-thread callback harder to read and easy to mis-edit. I want the method to use activity and json directly. Every branch must behave exactly as it does now: the same views hidden or shown, the same toast texts, the same JSON keys and the same fallback messages.

PaymentToastTask runs on the UI thread and switches on mode. Modes 0, 1 and 2 hide progressBar and show a long toast from the "message" key, with the fallbacks "Pay0 failed", "Txn failed" and "PayIndia order failed". Mode 3 reads "status". When it is true, it shows hindiOfferText and englishOfferText and fills them from "hindi_text" and "english_text". When it is false, it hides both. The default branch hides progressBar and reads "msg" with the fallback "Order failed". All of this goes through locals that copy the fields once: a local json that shadows the field of the same name, a for activity, and a1, which is just a again. Nothing is gained from these copies. The fields are never reassigned inside run(), so each alias always holds the same reference as its field.

The fix is to delete the aliases and refer to activity and json directly in every branch. I could instead keep one short alias and name it consistently. But the shadowing json local is the confusing part, and the sibling runnables get the same cleanup: PaymentConfigTask, PaymentRedirectTask and VideoSettingsTask all drop their a/a0/a1/b/pUrl/oId copies. Using the fields directly everywhere keeps those classes uniform.

The edge cases are about behaviour staying identical. Mode 3 must still produce an empty string when hindi_text or english_text is missing. The default branch must still read "msg" and not "message". Mode 3 must still leave progressBar alone. The comments documenting these quirks stay in place. PaymentConfigTask constructs PaymentToastTask with mode 3 and activity, so that call site also switches to the field but passes the same arguments. It is probably worth checking that the other callers rely only on the constructor, which does not change.

There is no logic to test beyond equivalence. A test with a stubbed activity should confirm, for each mode, which view visibilities change and what toast text appears. That includes fallback strings when the keys are absent, status false hiding both offer texts, and the default mode ignoring "message".